View holders in HomePageAdapter still cast the result of findViewById, for example to BannerView, ImageView and TextView, even though the lookup can infer the target type. This adds noise and draws lint warnings about redundant casts. The lookups should read cleanly without explicit casts and behave exactly as before, matching the cleanup across the rest of the app.

In VH1 and VH3 the constructors assign fields such as bannerView, today_book_image, tv1 and today_name through casts on itemView.findViewById. Sibling lines like tv_rm, tv2 and iv_new_book already assign without a cast, so the generic form clearly compiles for these fields. The casts are leftovers from before findViewById returned a type-inferred T extends View. I'm dropping them so each assignment relies on the field's declared type. The same cleanup is happening in SortAdapter, ReadActivity, Mine (via getView), the dialog and the fragments.

Behaviour is unchanged. The generic call still does an unchecked cast at runtime, so an id pointing at the wrong widget type still fails with ClassCastException, only now at the assignment. The one thing to check is that every field keeps its specific declared type, such as BannerView and not View, or the call would infer the wrong type. No new test is needed beyond a successful build and the existing home-page screens still binding their views.